Calls to Logger.log across the app pass the bare number 3 as the log level, for example in CouponList's goRegister and resultCouponList. It is not clear from the call what level 3 means. The calls should name the Android debug log level so that readers see it at once. What gets logged should not change.

Right now CouponList calls Logger.log(3, ...) in goRegister, where it logs the user's isCertified flag, and again in resultCouponList, where it logs the coupon count. On Android, 3 is the value of android.util.Log.DEBUG. The number is correct, but a reader has to know that to follow the code. I'll swap the literal for Log.DEBUG and import android.util.Log. I'm keeping Logger's int-based signature as it is and passing the platform constant, rather than adding an enum or a helper such as Logger.d. Changing the signature would touch every caller and Logger itself, and I need to look at whether Logger does anything else with the level first.

The same literal shows up in Join, MainApplication, the Firebase instance ID service, DialogDismisser, an adapter and several fragments, so I'll apply the same substitution in all of them. I'll add the import wherever it is missing. Because Log.DEBUG is a compile-time constant equal to 3, the compiled output and runtime behaviour should stay the same. A useful check is a search that confirms no Logger.log(3, ...) calls remain. Comments that still say "level 3", like the one in DialogDismisser, are still accurate.